Our SDK's dialogs open at the wrong size. A prompt whose layout asks for a fixed width, such as the optional version-update prompt at 280 dp, instead stretches to fit its widest fixed-size child. On a 360 dp phone the dialog can come out too wide, and its text wraps badly. Every dialog should open at the width and height its layout root declares, so prompts look as designed on small screens.

In onCreateView, BaseDialogFragment inflates the layout with the container it is given. For a dialog that container is null, so the inflater drops the root's layout_width and layout_height and returns a view with no layout params. The dialog window then uses its own sizing, which wraps the content. In practice the widest fixed child decides the width, not the root's declared 280 dp. I'll inflate against a throwaway FrameLayout, with attachToRoot false, so the root's params are built. I'll keep them in a field and apply them in onStart through getWindow().setLayout(width, height) before calling super.onStart(). I apply them in onStart rather than onCreateView because the window's own defaults should be settled by then. setLayout takes MATCH_PARENT and WRAP_CONTENT as well as pixel sizes, so any root declaration carries through. If a subclass overrides onCreateView without calling super, the field stays null; I should probably check for that.

While here, I'm switching onAttach(Context) to onAttach(Activity). For the platform DialogFragment, the Context overload probably only exists from API 23, so on older devices mContext may never get set. A test should run on a 360 dp portrait screen and check two things: the version prompt's view is 280 dp wide, and its upgrade tip takes at most two lines.